Two density-conversion helpers exist side by side. The map monitor screen, the track and replay activities and the group manager widget use one in the environment utilities package, while the Baidu track fragment uses a same-named class in a separate display package. The class name also breaks the plural "Utils" convention that neighbouring helpers such as CommonUtils, EventBusUtils and DateUtils follow. Every screen should convert dp to pixels through one consistently named helper, so contributors stop guessing which one to import. All margins, offsets, corner radii and panel heights must come out exactly as they do today.

Right now the Google monitor fragment imports the helper from the env package and calls its static dp2px in several places. The onboarding hint builders pass it offsets of 12 and 18, extra offsets of 0, -22 and 38, and corner radii of 4, 6 and 8. The visitor branch also uses it for a 10dp top margin on vSingleDeviceOperation. The Context argument varies from call to call: requireActivity() in some, requireContext() in others, and plain getContext() in the map-setting guide, the user-list guide and the visitor layout. None of that is wrong in itself. The problem is naming and duplication: the TrackBaiDuFragment pulls a DensityUtil from a display package instead, so the same simple name points at two classes depending on the file.

I want a single plural-named class in the env package and every caller pointed at it. The obvious alternative is to keep the singular name in env and only repoint the display-package caller. That would remove the duplication but leave the naming inconsistent with CommonUtils, EventBusUtils and the rest, and it would be a second pass over the same call sites later. Since I am already touching every import, I'd rather rename once. I keep the method name dp2px and the (Context, int) argument shape as they are, so each call site changes only in the class reference and the arguments stay identical.

Because the arguments stay identical, behaviour should be unchanged, but there are a few things I have to be sure of. The renamed class has to handle negative input the way the old one did. -22 is used as an extra offset here, and the replay activity passes -22 as an arrow offset. Zero has to stay zero. The display-package version the Baidu fragment used before may round differently from the env one, so I should compare the two implementations. The 180dp panorama height there could shift by a pixel if the rounding differs.

The nullable getContext() calls stay as they are. If the fragment is detached when those guides or the visitor branch run, the behaviour is whatever the helper already does with a null context. This rename should not quietly change that, and I won't widen the change by switching those calls to requireContext().

Beyond this fragment, I need to update every other caller I know about. That covers MapTrackActivity, BaiduTrackActivity, MapReplayActivity, MonitorGroupManagerList and the TrackBaiDuFragment, whose import moves from the display package to env. There are probably more call sites elsewhere, including Kotlin files, so I'll search the whole project for both the env and display imports and for any fully qualified references. Then I'll decide whether the display-package class can be deleted outright. A project-wide search is what tells me it is unreferenced; a clean compile alone is not enough for that if it still exists.

For verification, the build compiling is the main signal that no stale import remains. Beyond that, a small unit test on the helper should pin the conversion at a known density. For example, at density 3 it should return 30 for 10dp, 0 for 0, and a negative result for -22, matching the old env helper's output. If the display-package version rounded differently, one extra case around 180dp documents which rounding the Baidu fragment now gets.